The download helper in AppUtils reports success whenever the destination file exists afterwards. An error response such as 401 or 404 is saved to disk as if it were the content, and a transfer that fails partway still counts as a success. Callers then treat a broken or wrong file as valid. The helper should report success only for a 2xx response whose body was copied in full. Failures must not leave the stream or the HTTP connection open. The snapshot-saving code also never closes the file it writes the JPEG to, and that should be fixed as well.

The download method builds a DefaultHttpClient with the view's credentials and executes the GET. It then copies the entity's input stream to the destination in an inner try block. The inner catch only prints the stack trace and swallows the error, and its finally closes the output, the input and the connection manager. After that, isSuccess is simply new File(destPath).exists(), as the existing comment admits. So the HTTP status is never looked at, and a copy that throws still produces a success as long as some file is present.

I'll read the status code from response.getStatusLine() right after execute and throw an IOException for anything outside 200–299. In the inner catch I'll rethrow after printing, so a failed copy reaches the outer catch and isSuccess keeps its initial false. That is less invasive than tracking a separate "copy finished" flag, and it reuses the outer catch the method already has. The existence check stays as a final condition, and I'll reword the comment to match.

Rethrowing creates a cleanup gap. The status check and execute sit before the inner try, so its finally never runs when they fail. To close that gap, httpclient has to be declared next to inputStream, outside the try, so the outer catch can close the stream and shut down the connection manager when either is non-null. When the copy itself fails, the inner finally has already closed both, and the outer catch then closes them again. A repeated close and a repeated shutdown are probably harmless, and the cleanup is wrapped in its own try so it cannot throw out of the method. I'll add the java.io.IOException import.

In the snapshot code, the FileOutputStream passed to resultBitmap.compress is never closed. I'll close it in a finally around the compress call, so the handle is released even if compress throws, and result = true is still set only afterwards.

Tests should pin down four cases. A 200 response with a full body returns true and writes the content. A 404 or 401 response returns false. A stream that throws partway returns false and still releases the connection. After a snapshot save, the output stream is closed.